Wallpapers in the full-screen slider cannot be zoomed: a pinch does nothing, so details of a photo are impossible to inspect before setting or cropping it. Pinch-to-zoom is wanted, while a single tap still toggles full-screen and a pinch never does. Separately, the notifications service is never started by the app itself, so its periodic ticks never happen in normal use; opening the main screen should start it. The slider tests should prove all of this through real touch input. The crop flow should run uCrop for real and use its genuine result, not a faked one.

Right now the slider test taps the image with `performClick()`, which calls the click listener directly. That is fine while the image only has an `OnClickListener` calling `toggleSystemUI()`. Once the adapter also gives each image a touch listener for zooming, `performClick()` goes around that listener completely. The test would stay green even if the zoom listener swallowed every touch and taps stopped toggling full-screen. So the taps have to go through `dispatchTouchEvent`, and the test needs a small helper that builds real `MotionEvent`s. I'll write a `View.touch(action, vararg points)` extension. It fills `PointerProperties` (ids from the point index, finger tool type) and `PointerCoords`, then dispatches with `SOURCE_TOUCHSCREEN`. Multi-pointer actions then look like a real screen.

The tap checks need to pin down two details. The first tap goes down at 100,100 and up at 110,100. That is a slight drift, and it must still count as a tap, so the zoom handler can't treat any movement at all as a drag. The second tap stays in place and must toggle back to no `SYSTEM_UI_FLAG_FULLSCREEN`. Whatever the handler returns from `onTouch`, the click has to reach the existing listener, either by returning false or by calling `performClick()` itself. I'll check which approach the handler takes rather than assume.

For the pinch, I read the scale from `imageMatrix` via `Matrix.MSCALE_X` before and after. The gesture is one finger down at 300,300, then a second finger down at 600,300 (`ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`). Two moves spread the fingers to 0 and 800, then the second finger lifts and the first lifts. The span goes from 300 to 800, so asserting the scale more than 1.5 times larger leaves slack without being trivially true. Reading the scale from the matrix probably only means something if the image view's scale type lets the handler drive the matrix; that still needs a look. After the pinch, full-screen must still be off, because the final `ACTION_UP` must not be taken as a tap.

The crop part currently cheats. A comment says uCrop's cropping is native code that doesn't run on the host, so the test copies the input file over the output URI and calls `receiveResult` with a made-up `RESULT_OK` intent. That proves nothing about whether the intent we build actually works in `UCropActivity`. I'll launch `UCropActivity` with Robolectric using the captured intent. Then I wait until the toolbar's `menu_crop` item becomes visible, which is the signal that the image is in the crop frame. After clicking it, I wait for the activity to finish. Then I assert the output file is non-empty and forward the activity's real `resultCode` and `resultIntent` to the slider. This depends on uCrop's crop really completing under Robolectric. If it doesn't, the `waitFor` timeouts will say so clearly instead of hiding it. The `Activity` import becomes unused and goes.

Alongside this, the adapter has to attach the zoom touch handler to each image view, next to the existing click listener. Also, nothing in the app starts `NotificationsIntentService` today, and only the test starts it by hand. `MainActivity` will start it during setup, after the consent form. The service test will then launch the app and assert that the next started service's component is `NotificationsIntentService`, instead of starting it itself.

The tests should fix four things. A tap through real touch events, with slight drift, still toggles full-screen on and off. A two-finger spread grows the matrix scale by more than 1.5 times without toggling full-screen. The crop produces a non-empty output and hands back uCrop's own result. Opening the main screen starts the notifications service.